The age-editing screen still calls the old single-letter EventBus methods and the old User accessors (current(), getAge()). These no longer line up with the rest of the app, which is moving to EventBus.getDefault() with post/register/unregister and to User.getCurrentUser() and getAgeText(). The screen should use the same API as the other screens, so it keeps building and behaves the same way.

Today the screen reads the signed-in user through User.current(). On a successful save in saveAge it publishes a UserPosition through EventBus.a().c(...). In its setup it reads the age with getAge() and runs it through Integer.parseInt. Other screens in this rename are moving to EventBus.getDefault().post and User.getCurrentUser(), and they read the age string through getAgeText(). So this file has to follow or it falls out of step. I'm swapping in the named methods one for one and keeping the logic the same. Adding a shim for the old names would only keep the unclear calls alive.

The parse edge case stays as it is. getAgeText() still has to return a numeric string, or onCreate throws NumberFormatException, so I'll update that comment to name the new accessor. I still need to check that getAgeText() returns the same kind of text getAge() did. A test should check that a successful save posts a UserPosition with the saved user, and that a numeric age fills both originalAge and age.